The creation date on the study-list (XueXiDan) detail screen shows a full "yyyy-MM-dd HH:mm" timestamp, but this label should show only the day, "yyyy-MM-dd". Other screens need their own forms: date only, date with time, or time of day alone.

Right now the fragment fills tvCreateTime with DateTimeFormatUtil.format(data.getChuangJianShiJian()). That one method always produces "yyyy-MM-dd HH:mm", so every label that shows a server time through it looks the same. For the cover and title header here, the day is enough. The minutes are clutter. Other labels need the date and time, or the time alone. I'm giving the util named variants for the date alone, the date and time, and the time of day, all sharing one pattern-taking formatter. I prefer this to trimming the string at each call site, because it keeps the null-gives-"" and unparsed-text-passes-through behaviour in one place. I'm keeping format() with its old output so calls I don't touch are unaffected.

In this fragment the fix is to call formatDate. The sibling detail fragments for papers and videos, and the reward list, should probably get the same treatment. Tests should check that formatDate yields "yyyy-MM-dd" for both a "yyyy-MM-dd HH:mm:ss" string and a millisecond Number. They should also check that null still gives "" and that unrecognised text still comes back unchanged.